Two owl config problems need fixing. A biome list typed with a space after each comma, such as "forest, flower_forest", is not handled: the spaces stay part of the biome ids, so owls do not get spawn entries in those biomes. Separately, saving the config from code writes to a different file name than the one read at startup, and joins the path with a backslash, so saved values never come back on the next start. Both should work, and tests should cover both.

Registrations splits ModConfigs.BIOMES on a bare comma. With an edited list like "forest, flower_forest", every id after the first keeps a leading space. Spaces are not valid in biome ids, so getBiome probably throws from method_60654 on those entries. I will split on commas with optional whitespace around them. Then the spaced list and the plain default give the same five biomes. changeConfig has its own problem. It writes "animalgarden_owl.properties" while registerConfigs reads "animalgarden_owlconfig.properties". It also builds the path with "\\", which on non-Windows systems produces one odd file name in the parent folder. Resolving the right file name through Path fixes both.

To reproduce the real case, OwlTestBase will write a biome line with spaces into the config before boot. The spawn test can then no longer loop over ModConfigs.BIOMES.split(","), because that split has the same bug. Instead it will loop over the five expected ids written out in full and check that each gets a MOB spawn of 25, 1, 1 in field_6294.

The defaults test now starts from that edited file, so it has to save the edited text first. It then deletes the file and calls registerConfigs, which probably regenerates the default file, before checking the default lines. It will also set WEIGHT to 9, call changeConfig and then registerConfigs, and check that WEIGHT comes back as 9 while BIOMES keeps the earlier value. That shows the write lands in the file that is read. The finally block restores the saved edited text with writeString and calls registerConfigs again, so later tests still see the spaced biome list.